The scrapbook job tests need tightening in three places. The pinch step checks that a photo doubles in size, but not that the two-finger gesture also turns it; the pinch ends at a quarter turn from where it starts, so a broken rotation would go unnoticed. The picker step pulls the started intent off and relaunches it by hand, which hides whether the home screen really opens the picker on resume. And the polling helper gives up too early on slower machines, so tests fail for no real reason.

In the pinch step the fingers start at offsets -20,0 and 20,0 around the photo's centre and end at 0,-40 and 0,40. So the span goes from 40 to 80, which doubles the scale, and the line between the fingers turns from horizontal to vertical, which is 90 degrees. Today the test saves only the width times `scale(photo)` and checks that it doubles. I want to save the angle before the pinch and check that it is 90 more afterwards, within 0.5. I will add an `angle` helper next to `scale`. It reads the same matrix values and takes atan2 of v[3] over v[0], in degrees. The catch is wrap-around: atan2 gives values in -180 to 180, so if the start angle were above 90 the check would break. The photo has probably not been rotated before this point, so the start angle should be near zero, but that is worth confirming.

In the picker flow, the test currently calls `getNextStartedActivity`, which consumes the intent. It then clears the queue and calls `startActivity(picker)` again by hand, which fakes a launch the app should make itself. I will use `peekNextStartedActivity` instead. That checks the component without consuming it, so the real launch stays queued for the result that the test builds next. I still need to check that the later result delivery matches the queued request and does not depend on the manual restart.

`waitFor` currently polls up to 500 times, sleeping 10 ms and idling the main looper each time. Photo loading and saving can take longer than that, so I will raise the limit to 1000. The loop stays the same otherwise, so fast cases still exit early.